The album list fragment no longer builds alongside the sibling list fragments. It still calls RecyclerView, item-animator and adapter members through short, unclear names (a class called aj, methods a and e). It imports FragmentCallback from a package the other fragments have moved away from. It calls ToastUtils.show rather than showToast, and it uses the app's own divider decoration. I want it to compile against the current support library and project packages, and to behave as before: dividers between rows, no change animations, the scroll listener attached, and the list refreshing after a load.

Today setupRecyclerView uses a LinearLayoutManager and then calls recyclerView.a twice. One call adds a DividerItemDecoration built with orientation 1. Another adds scrollListener. A third line casts the item animator to aj and calls a(false) on it. When loading finishes, the code appends the loaded albums, calls albumsAdapter.e() and then setAlbums. When there is no app context, reload shows a toast through ToastUtils.show. The names a, aj and e say nothing about what they do, and they do not line up with the public RecyclerView API. The artist, playlist and song fragments are being moved to readable calls in the same way, so this one is now the odd one out and will break the build.

The fix is to spell out what each call plainly means. The decoration call becomes addItemDecoration. The scroll hook becomes addOnScrollListener. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), so rows do not flash when they rebind. The adapter refresh becomes notifyDataSetChanged. For the divider I switch to the support library's DividerItemDecoration. Its constructor also takes a context and an orientation, where 1 is vertical, and that suits a vertical linear list. The sibling fragments make the same switch, so every list draws its dividers the same way. I could keep the project's own decoration, but that would leave this fragment looking different and tied to a class the others are dropping.

Some supporting changes go with this. FragmentCallback is imported from its callbacks package now, to match the other fragments. The toast call becomes ToastUtils.showToast, which the playlist fragment already uses. The SimpleItemAnimator cast assumes the default item animator is still installed. If a custom animator is ever set on this FastScrollRecyclerView, that cast needs a look. I also need to check whether anything else still uses the project's own DividerItemDecoration before anyone removes it, and whether this fragment still implements every FragmentCallback method after the interface was renamed in the other fragments.

A test should show that the fragment compiles and that the list shows a vertical divider between rows. It should check that change animations are off on the animator, that the scroll listener is registered, and that after a load the adapter holds the appended albums.